The device summary screen can show wrong or inconsistent counts for devices with no warranty, devices out of warranty and all devices. The guard meant to stop overlapping loads never takes effect, so loads can run at the same time. Each load also rewrites the shared customer data and the three device lists on a background thread while the screen may be reading them. The screen should only ever see a complete, consistent result from a finished load. A new load should not start while one is still running.

Right now the load method returns early when isObservable is true, but nothing on this path sets it to true; only the main-thread callback sets it back to false. Two quick calls can therefore both start background work. Inside the work, queryCusData fills mCusData in place. Then mNoWarrantyList, mMedicalList and mPaoneList are cleared and refilled on the worker thread. Anything on the main thread that reads those fields mid-load, such as the count callbacks to mActivity, can see a half-filled list or a list another load is clearing.

My plan is to set isObservable to true as soon as the guard passes. The worker then fills a fresh CusData and three fresh local ArrayLists captured as finals. Only in the main-thread callback, next to where the flag is cleared, do I assign them to mCusData and the three list fields before calling onShowNoWarranty, onShowMedical and onShowPaone. I could instead lock the existing objects, but then every reader in the class would also need to take the lock. Building off to the side and swapping references on the main thread lets readers keep their current code. The classification itself stays as it is: a zero period goes to the no-warranty list, a nonzero period below getSystermTime() goes to the medical list, and every device goes to the full list.

Swapping references means the four fields cannot be final, and their declared types must accept an ArrayList, so I need to check the declarations. Anything else holding the old list objects, probably an adapter, would keep showing stale data until it gets the new references, so those uses need a look too. I also need to check what happens on the error path, since the flag is only cleared in the success callback. A test should start two loads back to back and confirm the second one returns early. It should also confirm that the three counts match the fetched devices and that the lists stay unchanged until the result is delivered on the main thread.